VIP status is currently read from several different places. Depending on the screen, it comes from AdManager2, UserManager, or one of ConfigManager's holder accessors. Ad listener interfaces also live in a separate AdListeners holder. This scattering means screens can disagree about whether a user is VIP and gate ads inconsistently. The reward loading screen should use the single shared VIP source and the current listener types, just like the other screens.

Today the reward loading screen asks AdManager2.getInstance().isVip() in three places. The first is prepareAd, which skips loading and goes straight to showRewardAd when ads are disabled or the user is VIP. The second is showRewardAd, which passes -1 instead of rewardConfig.adPosition for VIP users. The third is the later check that decides whether to open the mix video. Its download listener is AdListeners.DownloadListener2. Across the project the VIP flag and listener interfaces are being consolidated. VIP moves to ConfigManager.getInstance().isVip(), and the listeners become nested types of BaseAdLoader. This screen would otherwise keep depending on the old source and type. I still call AdManager2.getInstance().showAd, so that import stays. Only the isVip calls move to ConfigManager.

The change is mechanical. I swap the import from app.ads.AdListeners to app.ads.BaseAdLoader, add app.history.ConfigManager, and replace each VIP query. The three decisions keep their exact shape, including the early return in prepareAd and the -1 position for VIP users. Sibling screens such as the countdown, crop, height, and member-center screens get the same treatment. I should check that BaseAdLoader.DownloadListener2 keeps the same callback signatures, so the anonymous class with its downloadFinished field still compiles. A test should pin that a VIP user sees no ad load, gets position -1, and skips the mix video. A non-VIP user with ads enabled should follow the load path.